The bulk-actions menu in the farm area ("Hàng Loạt") gets its entries from FarmScreen accessors with meaningless names: makeTabItem, makeSubItem and makeThirdItem. Nobody reading the caller can tell these are harvest-all, water-all and a third bulk entry. The accessors should be named for what each entry does, so the menu code can be read and maintained without tracing each one back.

Right now AreaMenuAction.execute builds a Vector from FarmScreen.makeTabItem and makeSubItem. When ScrollingBoard.boardType is 0 it also adds makeThirdItem. It then shows the Vector through GameCanvas.overlay.showMenu. In FarmScreen the fields behind these accessors are tabItem, subItem and thirdItem. Their constructors show the first two are the "Thu hoạch" harvest-all prompt and the "Tưới nước" water-all prompt. I'm renaming the fields to harvestAllItem, waterAllItem and borrowAllItem, along with the rest of the plot-menu and soft-key fields. The accessors become getHarvestAllItem, getWaterAllItem and getBorrowAllItem, and this caller has to follow.

This is a pure rename, so behaviour has to stay identical. The same three items go in the same order, the third only when boardType is 0, and the showMenu arguments don't change. I'm also updating callers of other renamed FarmScreen accessors, such as PlantActionMenu, ResetState, PlantSelectAction and PetFeedAction. Any remaining references to the old names still need a search across the project. A check should confirm that the menu contents and their order are unchanged for both board types.